The Hong Kong rise/fall distribution component is not yet written against the current UI framework and data-model APIs. The tip dialog builder no longer accepts an activity the old way, and the distribution model no longer exposes its counts as plain properties. The component needs to build and behave as before: the same tip dialog, and the same gained, dropped and flat counts.

Two things in this component break against the updated dependencies. The info tip chain sets cancelable, title and content, then hands over the current activity through setActivity before calling show. The builder now takes the activity when the dialog is created, so that step becomes create with the same Utils.currentUiManager().getActivity() argument, and show still follows. The data callback copies fields from the model into a GainedDropCountBean using property syntax: list, zhangCount, dieCount and count2Int. That model now seems to offer only explicit getters, probably because it is a Java-style class whose accessors Kotlin no longer maps to properties. So I call getList, getZhangCount, getDieCount and getCount2Int.

The logic stays as it is. A null model still posts nothing, so the previous display stays, and WHAT_RECEIVE_DATA still goes out. Other pages are being moved to the same framework APIs. A test should confirm that the tip dialog opens, and that the bean's four fields match the model's values when data arrives.